The Intent helpers that store sparse arrays and other key/value maps as two extras still derive those extra names through their own helper. The Bundle helpers for the same types already use the shared key derivation. That leaves two places that decide how a caller's key becomes a pair of extra names, and they can drift apart. If they do, a map written on one side cannot be read on the other. I want every Intent put and get for these types to derive names the same way the Bundle helpers do, with no change to how values round-trip.

Every composite put and get in this file starts the same way. It calls createNewKeys(key) and destructures the result into keysKey and valuesKey. The caller's key is never stored directly; the data lives under those two names. Puts with a null value remove both extras, so a later get returns null. Gets return null unless hasExtra is true for both names. The generic pair putKeyValueType and getKeyValueType follows this pattern, and so do the LongSparseArray, SparseBooleanArray, SparseIntArray and SparseLongArray variants.

The Bundle counterparts already do `val (keyKey, valuesKey) = key.compositeKeys`, so the project has two sources for the same naming rule. I haven't compared the two string formats here, and that still needs a look. If they match today, the duplication is only a maintenance risk. If they differ, an Intent's extras read with the Bundle getters would miss the data. Either way, the fix is to make the Intent side use compositeKeys too. Then a single definition decides the format.

I'll replace each createNewKeys(key) call with key.compositeKeys and leave the rest of every function as it is. The comment in putKeyValueType names the helper explicitly, so it has to say compositeKeys now. Otherwise it describes code that no longer exists. I'm not going to route the Intent functions through the Bundle functions on the extras bundle. That would change how values are written, because Intent's typed putXxxExtra calls are what currently build the extras. It would also touch far more than the naming. Keeping a createNewKeys wrapper that forwards to compositeKeys is also not worth it. It would keep a second name for one concept, which is the thing I want to remove.

Several of these functions are public inline: putKeyValueType, putLongSparseArrayReified and the reified getLongSparseArray. Their bodies are inlined at call sites, so anything they reference has to be visible there. compositeKeys therefore needs to be public or @PublishedApi, or those functions won't compile. It also has to return something that destructures into two strings, as the Bundle code implies. After the switch, createNewKeys is probably unused. I'll search for remaining callers and remove it if none are left. The Bundle file also needs a matching tidy-up. It calls CompatUtil.getParcelableArrayCompat on this, which should become the extension-style getParcelableArrayCompat. Its reified enum getters need explicit `enumValueOf<T>(it)` lambdas.

There is one edge case to check. If the old helper's output differs from compositeKeys in any way, extras written before this change won't be found after it. That matters for Intents that outlive the process, such as pending or persisted ones. If the formats are identical, nothing changes for existing data. The null-clearing and both-halves-present rules stay exactly as they are, since only the name derivation moves.

Tests should cover round trips through Intent for every type here: LongSparseArray via both the class-based and reified paths, SparseBooleanArray, SparseIntArray and SparseLongArray, plus the generic key/value pair. They should check that putting null removes a previously stored value, so the get returns null. They should check that removing only one of the two derived extras also yields null. Finally, they should check that a value put on an Intent can be read back from its extras using the corresponding Bundle getter. That last check is what locks the two sides to one naming rule.